The un-assign question bottom sheet decides whether a response succeeded by comparing its result code against a hardcoded 100. It should use the project's shared success-code definition instead, so this check stays consistent with the rest of the app if that code changes.

In BSUnAssignQues's response handling, a non-null bean counts as success only when bean.rcode?.toInt() equals the literal 100. In that case it shows bean.msg as a toast and tells the host to reload before closing. Any other code, or a null rcode (the safe call makes the comparison false), leaves the sheet open with no message. The literal is the only problem: it duplicates knowledge that the project already keeps in its Constants class. So I import com.solvirix.scientificstudy.base.Constants and compare against Constants.Rcode.OK. I am not adding a local constant in this fragment, because that would just move the duplication.

I still need to confirm that Rcode.OK is 100 and is an Int. Otherwise the behaviour changes, or the comparison with toInt() no longer type-checks. The null and non-success paths stay as they are. The comment that cites "rcode 100" can stay, since it still reads correctly. A test should check two things: a success-code response shows the toast, notifies the listener and dismisses the sheet, while any other code or a null rcode leaves the sheet open.